Deep-copying a file data object through `setup` (and probably `clone`) misbehaves when the source has no FileID or no HasError value. It either fails outright or turns "not set" into a default value. The copy should keep these optional values exactly as they are, including when they are absent.

`setup` copies every field from `src` through its public getters. For FileID and HasError it calls `getFileID()` and `getHasError()`. These probably return primitives (int, boolean) that unbox the stored wrapper. When the source field is null, that either throws a NullPointerException or quietly produces 0/false. The copy then differs from the original: a writer would emit a FileID or HasError that was never set. The nearby handling of `fileAttributes_` shows that absent optional fields are supposed to stay absent on the copy.

I'll switch those two calls to the wrapper-returning accessors, `getFileIDAsInteger()` and `getHasErrorAsBoolean()`, so null carries through unchanged. I'm not adding null guards like the one around `fileAttributes_`. Passing the wrapper straight through is simpler, and it relies on the setters probably accepting the boxed type, which I still need to check. The other setters here pass through objects that are probably nullable, but I should confirm none of them unboxes the same way.

A test should copy a source whose FileID and HasError are unset and assert that no exception is thrown and that both stay unset on the copy. It should also check that set values still come through equal.